Throughout the app.ui package, coroutine bodies and lambdas return the unit value through the cryptic alias U3.o_2.a. That name says nothing about what it is. Those sites should return kotlin.Unit.INSTANCE directly, so readers can see that the result is just "no value".

Right now RefreshLinkCoroutine returns U3.o_2.a in two places. In the invoke path it builds a fresh copy with m, passes U3.o_2.a to that copy's o, and returns the same value. In the resume body it calls model.refreshLink() only when the state string is non-empty, then returns U3.o_2.a. What U3.o_2 is remains unclear from its name. The surrounding code and comments treat it as the unit value, so I want to name kotlin.Unit explicitly and import it. I keep the local variable in invoke, now typed Unit, because that one value is both passed to o and returned.

This is a sweep across the package, not one file. SectionHeaderLambda, PanelContentLambda, CopyClickAction, StateUpdater, ActionRunner and the other lambdas get the same swap and import. Before relying on it, I still need to confirm that U3.o_2.a really is the same object as Unit.INSTANCE. Otherwise callers that compare the result by identity could behave differently. Control flow stays the same, so existing behaviour tests should be enough. A useful check would assert that invoke returns Unit.INSTANCE and that refreshLink is skipped when the state string is empty.